On the phone-login screen, the SMS resend countdown starts as soon as the image code is submitted, even if the send fails. It also keeps running after the screen closes and updates the send button. The countdown should start only after a successful send and stop when the screen is destroyed.

Right now the image-code dialog's callback in LoginPhoneActivity calls mPresenter?.sendSMS and then calls showCountDown straight away. onSendSMSSuccess also calls showCountDown. A failed send therefore still locks the button for the countdown. A successful send starts the timer twice, unless showCountDown clears the previous one first; PasswordFindActivity's version does, and I still need to check this file's copy. The countdown's disposables live in compositeDisposable. Nothing clears that container when the activity goes away, so ticks can keep writing to tvSend after the screen is gone.

I'll delete the eager call and rely only on the presenter's success callback. I'll also override onDestroy to clear compositeDisposable before calling super. I'm using clear rather than dispose, matching the other screens. RegisterActivity has the same eager call, and the other SMS screens need the same onDestroy hook. A test should check that a failed send leaves tvSend enabled and that no tick fires after the activity is destroyed.